The intensity effect attached to timed entries is still built on the older animated-behavior and entity-binding classes. Other timed effects have already moved to the shared fixture base and take a timed entry directly, so this effect can no longer be constructed from the entries that now drive those effects. It also skips the base class's density handling whenever its own override runs. It should take the same timed entry type, extend the same base, and tint the body's sprite purple while active and white otherwise.

Right now IntensityBinding extends AnimatedBehavior and keeps an EntityBinding. Its constructor takes a ClientEntityBinding, reads the body and rotation from it, and calls loadSkeleton, while starting calls setAnimation. When it starts it tints the body's SpriteBehavior purple, and start() puts the tint back to white. Its setDensity override returns early unless started is true, and it never calls the parent. Sibling effects such as TimedEffect and CipherWorker are moving to com.a.c.f.a.a.Fixture with a com.a.c.f.a.b.TimedEntry owner, so this class is now the outlier.

I will switch the superclass to Fixture, and the field and constructor parameter to TimedEntry. The constructor still passes getBody() to super and still sets the intensity from getRotation(). Fixture exposes init overloads for both the skeleton setup and for setting an animation, so loadSkeleton and setAnimation become init. SkeletonCache.Batch2(0.2f) already matches what the siblings use. The sprite lookup moves to com.a.c.f.a.b.j.a.Sprite, with the same purple and white colours as before. I will use the shared base rather than keep a wrapper around the old behavior, because the other effects already converge on it.

setDensity needs super.setDensity(density) as its first call. The base update must run even when the effect is not started, so the call goes before the early return. TimedEffect does the same thing.

I still need to check that nothing else constructs IntensityBinding with a ClientEntityBinding. A test should pin down four things. A fresh instance is invisible. Setting the intensity the first time makes it visible, marks it started and tints the sprite purple. A second call only updates the intensity value. start() hides the effect and restores the white tint. I also want a check that the parent's setDensity is invoked whether or not the effect has started.